The mixed media adapter, which shows Google Drive entries, media items and songs in one list, depends on data-binding helpers with unclear names for inflating rows and refreshing bindings. The rest of the adapters are moving to the standard data binding calls. This one should match them so it is readable and behaves like its neighbours. Media rows also cast each item to MediaDevice, while the list probably holds MediaItem objects, so binding those rows can fail. Rows of every type should inflate, bind the right model and show their data right after binding.

This adapter extends ListAdapter and handles three view types. In onCreateViewHolder, each branch fetches DataBinderMapperImpl through c_2.a into a local that is never used. It then inflates recycler_item_google_drive, recycler_item_media or recycler_item_song through j_2.M0, passing a trailing null. In the bind paths, after setting a dirty bit inside a synchronized block, it calls e0(23) and S0() on the binding. What these do can only be guessed from where they sit: they look like property notification and a rebind, but the names say nothing. The media branch of onBindViewHolder casts getItem(position) to MediaDevice before handing it to channelViewHolderC.viewModel.bind.

I'm replacing those calls with what they most plausibly mean in the public data binding API. Inflation becomes DataBindingUtil.inflate(inflater, layout, parent, false). That overload uses the default binding component, which should match the null that is passed today. The refresh pair becomes notifyPropertyChanged(23) followed by executePendingBindings(). Most of the sibling holders already call notifyPropertyChanged and are switching from requestRebind to executePendingBindings at the same time. I'm choosing executePendingBindings over requestRebind on purpose. In a RecyclerView the row is measured and laid out right after bind. A rebind that is only scheduled can leave a frame of stale content from a recycled row. Doing it synchronously avoids that. The unused mapper locals go away, and the unclear imports are replaced by DataBindingUtil.

The cast in case 1 is the real behaviour fix. The media holder's view model is probably built around MediaItem, because neighbouring code uses MediaItemViewModel. If so, the list contains MediaItem objects and the MediaDevice cast would throw as soon as a media row binds. I'm changing the cast and the import to MediaItem. I'm keeping the local name mediaDevice and the checkNotNullExpressionValue "media" guard as they are. That keeps this step small, and the null check behaves the same either way. I still need to confirm that whatever submits lists to this adapter really passes MediaItem for this view type, and that viewModel.bind accepts that type.

Some things here I'm leaving alone. The synchronized blocks keep writing dirtyFlags with bits 16 and 32. Other bindings in the project are moving to an mDirtyFlags field, so I need to check whether CardImageBinding and RecyclerItemGoogleDriveBinding keep the dirtyFlags name. If not, this file won't compile. The sBindingIndex and VERSION reads into unused ints stay. They are harmless, and removing them is a separate clean-up. The DataBinderMapperImpl import may be left unused. That only produces a warning, but I could drop it too.

Holders that this adapter creates, such as SlideViewHolder, now build their click listener from the adapter's listener rather than an unclear helper class. That means the adapter has to expose a listener those holders can read. I need to check that ActionViewHolder and ChannelViewHolderC still build cleanly against the new constructors and the listener they expect.

A test should create the adapter with a list that mixes a GoogleDriveItem, a MediaItem and a Song. It should call onCreateViewHolder for each view type and check the holder class and the inflated layout. Then it should call onBindViewHolder at each position. It needs to pin down three things. Binding the media position does not throw a ClassCastException. The Drive and song rows show their bound values right after onBindViewHolder returns, without waiting for a frame. And rebinding a recycled holder with a different item replaces the old content instead of leaving it in place.